The payment method list's adapter class carries the name PaymentMethodAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear, descriptive name so the checkout list code is easier to read and maintain.

PaymentMethodListFragment builds its RecyclerView adapter from the adapter class in the checkout.list package. It passes paymentMethodItems, selectedIndex and an ItemClickHandler bound to the fragment. The adapter's name ends in a bare "2", which hints at a second version rather than at its role. The adapter's file documents selectedIndex as fixed for the adapter's lifetime, and a value outside 0 until size leaves every checkmark hidden. The fragment's comment notes it can be -1. None of that behaviour changes. This is a pure rename to PaymentMethodListAdapter, which matches the fragment and the view ID it fills.

The class moves together with its own reference in the private onItemClick signature. In this fragment, the import and the constructor call need updating. Any other references in the project still need a search, including tests, layouts and reflection or proguard rules. A compile plus the existing list tests should be enough to confirm nothing else broke.